Several composable layout bodies still contain a standalone `ComposeUiNode.Companion.getClass()` call just before the node factory is fetched. It does nothing useful and clutters code that readers follow closely. The wanted outcome is that these node-emitting paths keep their current behaviour without that stray statement, across every affected screen.

Right now, each layout body reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only then takes the node factory from `ComposeUiNode.Companion.getConstructor()` and checks for an applier. The `getClass()` call looks like a null check on the companion. In most of these places, though, the very next statement dereferences `ComposeUiNode.Companion` anyway. So the extra call adds nothing and only makes readers wonder whether it matters.

I'm dropping the line and leaving everything else alone: the factory lookup, the `getApplier() == null` branch into `ComposablesKt.invalidApplier()` and the throw after it. The same pattern shows up in the other layout files, including the spot in the avalanche warning code where no constructor lookup follows, so I'll remove it there as well to keep things consistent. The only thing a test needs to confirm is that composition still emits these nodes as before, and still fails the same way when there is no applier.